The booking screen's content lambda talks to the Compose runtime through short names nobody can read: the composer is cast to `q_2`, and its calls are `R`, `h`, `g`, `H`, `b0` and `p(false)`, with `l.a` as the empty-slot marker. That makes it hard to check that each remembered callback is cached and rebuilt correctly, or that groups are balanced. Sibling Compose files are moving to the runtime's real API names. This file should match them, so its remember and group handling reads as plain Compose code. What it does at runtime must not change.

Right now the lambda branches on `index`. Branch 0 shows the welcome screen with an `onContinue` callback. Branch 1 reads `isPartOfOnboarding` from `args2`, defaulting to false, and shows the consultants screen with an `onStart` callback plus three action callbacks. Every other index shows the two-argument navigation screen with `onNavigate`. Each branch casts the composer to `q_2` and opens a group with a fixed key. It compares inputs, reads the slot with `H()`, and rebuilds and stores the callback through `b0` when something changed or the slot equals `l.a`. Then it closes the group with `p(false)`. The logic is fine. The names are what hide it.

The sibling helpers already show how each name maps. `q_2` is `ComposerImpl`. `R` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `H` is `rememberedValue`, `b0` is `updateRememberedValue`, `h` is `changedInstance`, and `l.a` is `Composer.Companion.Empty`. Branch 1 also uses `g` on a Boolean, which I take to be the `changed` overload for primitives. I'll apply the same mapping so this file reads like the others and nobody has to keep a translation table in their head.

I'll keep the structure exactly as it is and only swap names. I won't fold these blocks into a shared helper or into `remember`-style wrappers. Either would move slot reads and group starts around, and the group keys (-705448706, 512560130, 694287048 and the three `nextGroupChanged` keys) would stop lining up with the slot table the runtime expects. Branch 1 already keeps the empty marker in a local `empty`, so I'll keep that local. In the other two branches I'll write the marker out in full rather than add an import here, because that is the smallest edit.

A few details need care. In branch 1 the combined check uses `or`, not `||`, so both comparisons always run. The boolean check has to stay `changed` and the controller check `changedInstance`. Short-circuiting would skip a slot advance and misalign every later read. `ComposeGroups.nextGroupChanged` stays as it is. It probably ends the current group and opens the next one with the given key before comparing `sessionState`, but I should check that the one `endReplaceGroup` at the end still balances. The call that shows the two-argument screen, `io.sentry.config.a_2.f`, is unclear in name. It keeps its current argument order and I won't rename it here. The casts of `onContinue` and `onNavigate` to function types also stay.

Outside this file, `ComposeHelpers` and the mood and placeholder screens are getting the same kind of renames, along with `MutableState`, `State`, the restart group calls and `skipping`. Any other file that still imports the short runtime names needs a look, so that the project doesn't mix both spellings for long.

A test should show that nothing changed. Recomposing with the same `sessionState` should return the same callback instances in every branch. A new `sessionState` should rebuild them. In branch 1, flipping `isPartOfOnboarding` should rebuild `onStart` but leave the three action callbacks alone, and missing arguments should still behave as outside onboarding. Each branch should also compose and recompose without group imbalance errors.